Across the activities, toast messages are shown by calling ShowToast with a bare 0 as the duration argument. That magic number hides the intent: a reader has to know that 0 happens to mean the short duration. The calls should name the duration explicitly with the platform's standard short-duration value, so the code reads clearly and stays correct. What users see should not change: the same messages, shown for the same short time.

In this activity's validation path, ShowToast is called with the literal 0 in several places. The wrong-phone-number message appears after the phone text fails the "^[1][3-8]\\d{9}" check. The "请填写证书编号" and "请填写所属机构" messages appear in both the COMPANY branch and the other branch when approveString is not "private" or "famous". The literal works only because Toast.LENGTH_SHORT is 0 in Android. Readers cannot tell that 0 is a duration and not, for example, an id. I will replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. The value does not change, so behaviour stays identical.

I considered adding a one-argument ShowToast overload in BaseFragmentActivity. That would change the shared base class, and the explicit constant is clearer at each call site, so I keep the two-argument form. The same substitution is needed in the other activities that pass 0, such as MySettingActivity, QueryActivity, TipListActivity and RuleAgencyListActivity. Each file that does not already import Toast needs the import. I should search the project for other ShowToast(..., 0) calls, and for any that pass 1, which would map to LENGTH_LONG. No new test is really needed. The check is that everything compiles and each validation failure still shows its message for the short duration.